Three things on the main screen are wrong today. On a phone-sized window it does not open at the top; it starts partway down. After a purchase paid from the wallet, the balance on the main screen should show the new amount once the screen opens. Logging out from the menu clears the login flag but leaves the rest of the user's stored data behind. The next person on the device could then see it. The main screen should open scrolled to the top, show the current balance, and start clean after logout.

Right now `mainScreenShowsServerDataAndRoutesClicks` runs on Robolectric's default window. It never checks where the screen is scrolled. `loggedInPanelAndMenu` gets its screen from `loggedInMain("menu")` and expects "موجودی: 200,000 تومان". After `menu_exit` it only checks that `S.PREF_LOGIN` is false and that the member-only menu rows are GONE. None of this would catch the problems above.

For the scroll, I need a realistic phone window, so I pin the test to "w400dp-h800dp-hdpi" and use `GraphicsMode` NATIVE. With that, layout and images behave like they do on a device. The scroll container is three parents above `flipper1`, and I assert its `scrollY` is 0. The likely cause is a focusable child, probably the grid, pulling the scroll view down once the data arrives. I still need to find where that happens in `MainActivity`. Native graphics must be set up on the main thread before the app's image threads touch bitmaps. So I call a small helper in the base test, `nativeGraphics()`, before building the activity. The splash start test needs the same call.

For the balance, I want to test the real sequence: log in, buy item "201" from the wallet, and only then open `MainActivity`. That way the screen has to show the balance after the purchase, 75,000, and not the earlier 200,000. I wait until `txt_name` reads "Ali Rezaei" and `S.p` is no longer empty, so the check runs only after the server data is in. The other helper would probably have hidden a stale balance, which is why I don't use it.

For logout, checking only the login flag is not enough. After exit I assert that `S.p.getAll()` is empty, so every stored preference is gone, along with the flag. Whatever handles exit in the app probably removes only that one key, and that needs a look. The same idea of reloading on return shows up in the wheel screen: after pause, stop, restart, start and resume, it should load its list again and start from the first entry.